The hint dialog crashes when it is used after the activity has been recreated, for example after a screen rotation while the hint is open. Populating it, ticking "do not show again", cancelling or dismissing it can then fail with a null reference. Separately, ticking "do not show again" and then cancelling the dialog (back button or tapping outside) does not reliably keep the choice: the saved preference can be reset. The dialog should survive recreation, and a user's "do not show again" choice should persist however the dialog is closed.

Right now show2 stores the Activity and a FragmentManager in instance fields, and populate, onCancel, onCheckedChanged and dismissFragment read those fields. After a configuration change the system recreates the DialogFragment with its no-argument path and never calls show2, so those fields are null and each of these methods can throw. Even when they aren't null, they can point to a destroyed activity. The framework already gives the current host through getActivity() and getFragmentManager(), so I'll read through those at each call site instead of the cached references. populate already calls getActivity() for the preferences, so it is odd that it uses the field for getResources(). I'm not going to try to keep the cached fields fresh (for example by reassigning them in onAttach), because the getters are always correct and need no extra state.

The second problem is in the checkbox flow. onCheckedChanged writes isChecked under the key "Dialog " + hintType but never updates dialogChecked. onCancel then writes dialogChecked under the same key. So ticking the box and cancelling overwrites the fresh value with a stale one. I'll set dialogChecked = isChecked in onCheckedChanged so both paths agree. I also need to fix the show2 doc comment so it no longer says the fragment manager is stored. hintType is still a plain field set by show2, and whether it survives recreation needs a separate look.

A test should rotate with the hint open, then tick the box, cancel and dismiss without a crash. It should also check that the stored boolean for "Dialog " + hintType is true after ticking and cancelling, and false after unticking and cancelling.